The list of maintenance applications misbehaves for incomplete records. If a record has no maintenance text, its row can show the options text of another record, because rows are reused as the user scrolls. If a record has no images, the list crashes while binding that row. Each row should show only its own data. A record without an image should show a default picture instead of crashing.

In `convert`, the adapter sets `tv_car_options` only when `getMaintenanceText()` is non-empty, and the comment says the view then keeps whatever it already holds. With a recycling adapter, that old text belongs to whichever record last used the view holder. So an empty field shows stale data. The fix is to set an empty string in the else branch, and I'll update the comment to say the field is cleared. Hiding the view would also work, but the other text fields are always set directly, so clearing keeps the row layout the same.

The image code parses `getImg()` with `GsonUtils.fromJson` and then calls `list.get(0)` unconditionally. The comment even says the array must have at least one entry. A null or empty `img` probably makes the parse return null, which throws a NullPointerException. An empty array throws an IndexOutOfBoundsException. I'll guard with a null check and an isEmpty check. In the fallback I'll set `R.color.cars_image` on `iv_car` through `setImageResource`. Setting the image explicitly matters for the same recycling reason: otherwise the previous record's picture would stay. The `getApplyStatus().equals("1")` check still requires a non-null status, and I'm leaving that as it is.

Tests should bind a record with empty text after one with text and expect an empty `tv_car_options`. They should also bind records whose `img` is null, an empty array, and a one-element array. The first two should show the default picture without a crash, and the last should load filedomain plus path.